In the board view's construction code, the map read from the platform-view argument has an unclear name, `cgMap`. It should have a name that says it holds the Flutter creationParams, so readers can see at once where groupId, sdkAppId, userId, userSig, width and height come from. Behaviour must stay exactly the same.

Right now the constructor casts the incoming Object `o` to a Map<String,Object> and stores it as `cgMap`. When that map is non-null it reads six keys from it: groupId, sdkAppId, userId, userSig, width and height. The comment above already describes this value as the creationParams that StandardMessageCodec passes over, but the variable name does not reflect that. I am renaming it to `creationParams` so the code uses the same term as the comment and Flutter's platform-view API.

This is only a rename inside one method. The casts, the null check and the debug println stay as they are, so the existing hazards stay too. A missing width or height key unboxes null and throws a NullPointerException. A Long fails the cast. I am not changing those now. The variable is local, so no other code refers to it. It is probably enough to confirm that the project builds and that the board still starts with the same parameters.